The permission handling in the splash screen uses misleading names. The method that checks and requests location permissions is called as if it dealt with storage, and the helper that requests them is named as if it asked for camera and storage access. The request paths also gate on the bare API level 23 rather than a named version code. Anyone reading or maintaining this startup flow is pointed at the wrong permissions, which invites mistakes. The names and version checks should say plainly that this is about location permissions on Marshmallow and later, with no change in behaviour.

Today onCreate calls isStoragePermissionGranted. On API level 23 and above it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are held it runs checkGPS and initialises ADCaller and returns true. If not, it calls Get_CameraAndStorage_Permission and returns false. That helper is marked @TargetApi(23), builds a permissions list and makes a request whose result reaches onRequestPermissionsResult, which goes on to checkGPS. Nothing in this flow touches storage or the camera. The names are probably left over from copied boilerplate, and they no longer say what the code does.

I'll rename the two methods to isLocationPermissionGranted and requestLocationPermissions. I'll also replace the literal 23 with Build.VERSION_CODES.M in the SDK_INT comparison and in the @TargetApi annotation. The constant's value is 23, so the >= comparison and the below-23 fallback behave exactly as now. I'm keeping the method signatures, the public visibility and the return values as they are. I'm not merging the request-code-100 variant or restructuring the flow, because this is meant to be a naming cleanup with no change in behaviour. The file header comment and the doc comment on the code-100 variant both name the old method, so they need updating too or they will point at something that doesn't exist. The code-100 variant itself may also compare against a literal 23; I should check it and use the same constant for consistency.

isStoragePermissionGranted is public, so other classes in the project might call it. I need to search for callers before renaming and update any I find. A quick test should confirm that startup still follows both branches. With both location permissions already granted, checkGPS should run straight away. Without them, the system permission dialog should appear, and granting it should still lead to checkGPS. Behaviour below API level 23 should be unchanged.